The chat item popup, and a number of login, conference and media classes, talk to the event bus through the unclear names q53 and q58, with one-letter methods like c(), h(), n() and l(). Readers cannot tell what gets registered, posted or subscribed. The code should read in terms of the event bus library itself, with exactly the same delivery behaviour, so it can be reviewed and maintained.

Today ChatItemPopup gets the bus through q53.c() and guards registration with h(this) before calling n(this). It marks its viewer-update handler with q58(threadMode = MAIN), and each option's click listener sends EventChatPopupActionWasClicked through l(...). ThreadMode already comes from org.greenrobot.eventbus. The other classes follow the same pattern, with r for unregister and p for removing a sticky event. So these names most likely stand for the default EventBus, isRegistered, register, unregister, removeStickyEvent and the Subscribe annotation. I am using the library names directly instead of renaming the aliases, so the calls mean what they say.

The delicate part is l. It has to become postSticky, not post. A sticky subscriber that registers after the click then still receives the action, as it does now. Annotation arguments carry over unchanged: sticky stays where it is set, and a bare q58 becomes a bare Subscribe with the default thread mode. Every file importing unnamed.q53 or unnamed.q58 has to switch over, and whether the alias classes can then go still needs a look. Separately, the popup never unregisters, and that deserves its own follow-up. Tests should pin down three things. Clicking an option delivers the action event to a sticky subscriber that registers afterwards. Registering twice stays a no-op. The popup still gets EventWhoViewedMessageUpdated on the main thread.